When the world map interface is opened in the game view, it never shows. The 3D scene is drawn over it each frame, so the map is hidden. The map should appear over the scene, take drags and the menu, and the scene should come back when the map closes.

In the frame draw, the root interface is drawn first (when rootInterface is not -1), then the rasterizer's frame ends, and only after that, when Client.uiNeedsRedraw() holds and the root is not 549, does Client.drawView(Client.topLevelWorldView) paint the scene. So the scene is laid down last and covers anything an interface drew inside the game view. Until now nothing drew in that area, so it went unnoticed. The world map's view widget will draw there, so its pixels get overwritten. The simple fix is to move the same guarded drawView call ahead of the interface pass. Then the scene is the bottom layer and interfaces draw over it. I am keeping the guard as it is. Drawing the map some other way, such as after drawView, would only special-case one widget, while the real fault is the layering.

Other parts need changes too. The widget renderer has to draw the shared map for its content type. The viewport has to send drags and menu rebuilding to the map while the mouse is over it. A headless test should check that the game view's floor shows before the map opens. Once the map is open, the same pixel should be black beyond the map's edge, and a held left drag should move the map's origin by whole tiles. After the map closes, the floor colour should come back. I still need to check that the menu drawing that follows in the frame still ends up above both layers.